StringBooleanEncoder leans on an unused static field of JsonDataEncoderBuilder and on unclear single-letter methods of ValueEncoderContext. Make it write strings and booleans through the context's ordinary add methods, and stop depending on the JSON builder, so the encoder is readable and less coupled.

Today both branches of StringBooleanEncoder read JsonDataEncoderBuilder.e into a local ExceptionEncoder that is never used. Then they call valueEncoderContext.d(str) for the string case and valueEncoderContext2.e(bool) for the boolean case. The static read serves no purpose, but it keeps a dependency on the JSON builder class and its import. The short method names d and e are unclear at the call site. I am switching both calls to the add overloads on ValueEncoderContext, which state the intent directly, and I am dropping the dead local reads and the import. ExceptionEncoder has the same dead read of JsonDataEncoderBuilder.e in its case 0, so I am removing it there too, along with that file's import.

Other callers of d and e, and the builder's e field, may still need a look. A test should check that a String and a Boolean reach the context through add.